The template sub-page breaks in several ways once it has been used for a while. After its view is destroyed and rebuilt, for example when paging away and back, the grid comes back blank and pull-to-refresh and load-more no longer respond. A failed load-more makes the next attempt skip a page. Newly loaded pages are announced to the list with the wrong positions or counts. The "recently used templates" list loaded from preferences never reaches the screen. The page should survive view recreation, retry the right page after errors, and show every loaded item correctly.

The fragment registers itself with RxBus in onCreateView but unregisters in onDestroy. When the host keeps the fragment instance and only tears down its view, which is what a pager does for off-screen pages, onCreateView runs again and registers a second time while the first registration is still live. Events may then be delivered twice, or to a view that no longer exists. Moving the unregister into onDestroyView pairs it with the place where registration happens, once per view. I also need to update the comment in onCreateView so it names the right callback.

The same view recreation breaks initData. It bails out as soon as loaded is true, and loaded lives on the fragment, not the view. So the freshly inflated recyclerView never gets an adapter or a layout manager, and refreshLayout never gets its refresh and load-more listeners. The data is still in templateList, but nothing is bound to it. In the early-return branch I will check whether recyclerView has no adapter, and if so attach the existing adapter, a GridLayoutManager with 4 columns when smallestScreenWidthDp is at least 600 and 2 otherwise, and the onPullRefresh and onLoadMore listeners. This should match what the first-load path sets up, and I still need to confirm the span logic there is identical. I am not resetting loaded or refetching, because the cached list is still valid and a refetch would lose the user's scroll depth for no reason.

Paging has an error problem. On a failed load-more, both in the error callback and in the unsuccessful-response branch of each of the two request paths, the code only calls finishLoadMore(false) and leaves pageNo where it is. onLoadMore probably advances pageNo before it requests, so the next attempt asks for the page after the one that failed, and a page is silently lost. Setting pageNo back to page - 1 in those four load-more failure branches makes the retry request the same page. The refresh branches are left alone, since page 1 is simply refetched.

The adapter notifications are wrong too. One path calls notifyItemRangeChanged(insertPosition, templateList.size()) for rows that were just appended. Those are insertions, not changes, and the count is the whole list rather than the new slice. The other path already uses notifyItemRangeInserted but passes the same oversized count. Both should pass the number of records in the response as the count. insertAd() runs between the addAll and the notification, and I should check whether it inserts extra rows into templateList. If it does, the inserted count needs to cover those rows as well.

For the used-templates source, the code assigns the deserialized list straight to templateList. The adapter was probably built around the original list object, so it keeps showing the old, usually empty, contents. Clearing templateList, adding all the stored items into it, and calling notifyDataSetChanged keeps the same list instance the adapter holds. I guard the notify with a null check because this path may run before onResume has built the adapter. That is the same timing concern the RxBus comment mentions.

A test should destroy and recreate the fragment's view without destroying the fragment, then check that the grid shows the earlier items with the right column count, that pull and load-more both fire, and that RxBus delivers each event exactly once. It should force a load-more failure and check that the next request uses the same page number. It should check that appended pages land at the right positions without a full rebind. Finally, it should seed stored used templates and confirm they appear on screen.